Some calls into third-party SDKs use short, cryptic method names where the library's documented public API names belong. Examples are MiPushClient.a for push registration and the EventBus c/a/c pattern for posting events. These names make the intent hard to read and should likely break against the library's real API. Replace them with the documented calls so behaviour stays the same but becomes readable and resolvable.

In ChatManager, Xiaomi devices register for push through MiPushClient.a(context, appId, appKey). After a conversation is deleted, the code notifies the chat list with org.greenrobot.eventbus.c.a().c(...). The meaning of these names is unclear. Judging by the arguments and the surrounding comments, the first is push registration and the second posts to the default bus. So I map them to MiPushClient.registerPush and EventBus.getDefault().post. The Huawei branch already calls PushManager.requestToken and stays as is. The vendor check, a case-insensitive "xiaomi"/"huawei" match, is untouched.

The same pattern runs through the codebase. Elsewhere, c.a().c(...) and EventBus.getDefault().c(...) become post, a(...) on a subscriber becomes register, and b(...) becomes unregister. @Subscribe(a = ...) becomes threadMode, and the router's j() becomes navigation(). Those other files that import c or i need their imports switched to EventBus and Subscribe, and I still need to check any remaining files for leftovers. A test should confirm that deleting a conversation posts a NotifyChatListMsg that a registered subscriber receives, and that registerPush runs only on Xiaomi devices.